The number adapters import `NonNullParameter` from an `annotations` package, which is not a real annotation library, so the code does not build. These adapters should build against a standard, available nullness annotation while keeping the same `convert` contract for `helper`.

`ThisBarNumberAdapter.convert` marks `helper` with both androidx `NonNull` and `annotations.NonNullParameter`. That second import points at a package the project probably does not provide, so compilation fails before the adapter's parsing logic is ever reached. The fix is to swap that annotation for one that is actually on the classpath. I am choosing JetBrains' `org.jetbrains.annotations.NotNull` because it ships with the Kotlin toolchain, and that toolchain is evidently present. `SlotMachineNumberAdapter` gets the same treatment. In `LanguageConstants` the same bare `annotations` package is replaced by androidx.

I could drop the second annotation entirely, since androidx `@NonNull` already states the contract. I am keeping the pair so the signature stays the same and only the broken annotation changes. Nothing inside `convert` changes. A build is the meaningful test: the adapter module has to compile. Other files that import from the bare `annotations` package still need a search.